The target-follow goal calls entity and look-helper methods by names the current entity API no longer provides, so it fails to build. It should call the API's present methods and behave exactly as before: following the partner and spawning the child.

Right now updateTask counts the timer down and points the look helper at the target with setLookAt, using 10.0F and 30.0F. While distanceSq to the target is above 2.25, it keeps navigating through the jump controller at speed 0.25. launch gets the child from entity.spawnChild(target), then sets both parents' age to 6000. Neither setLookAt nor spawnChild matches the current API. The look helper's method is now setTarget. The entity produces the child through findTarget(target). That name is unclear for something that returns the offspring, so I will check that it still hands back the child PassiveMobEntity and handles a null result the way spawnChild did.

I will call the current names directly instead of adding bridging wrappers, so the codebase keeps one naming. The target selector goal needs the same treatment: findPath(...) != null replaces canNavigateTo, and setAttackTarget replaces setTarget on reset. Other goals probably need a look too. A test should pin down the unchanged look angles, the 2.25 follow threshold, and the breeding result: parents at 6000 and the child starting at -24000.